Our view classes get their layout and view IDs through an indirection object, AppResources (its LayoutRes and IdRes groups), rather than from the generated resource class. We want them to use the module's own R references directly. That way resource lookups are plain, and the tooling can check them and keep them in sync.

Right now DateInputView.initViews inflates AppResources.LayoutRes.view_date_input and looks up view_value_cap and text_value through AppResources.IdRes. The parameter views, the month/year picker and the info views do the same thing in their own init methods or constructors. The names in AppResources match the resource names one for one. That suggests the mapping is pure duplication: it has to be kept in step by hand, and the IDE can't trace it back to the XML. Switching each site to R.layout.x and R.id.x is a mechanical swap of the import and the references. The resource names stay the same, so inflation and the findViewById results should not change.

I'm touching a lot of files. ParameterErrorView also needs its StringUtils import changed to app.strings. Before I decide whether AppResources can be dropped, I still need to check whether anything else references it. A test should inflate each affected view and assert that the child views it looks up are non-null. That includes the edit-mode early return in MonthYearDatePicker, which leaves the pickers null.